CrisisScreenContent and the other composable content lambdas still implement the generic three-argument function interface. The caller that runs them expects the y3.f_2 contract and dispatches through its i method. These content classes need to satisfy that contract so their screens render when invoked through it.

Today CrisisScreenContent implements kotlin.jvm.functions.Function3 and does its work in invoke(p1, p2, p3). It lays out the step body by the step's kind and returns Unit.INSTANCE. The code that consumes these content blocks probably types them as y3.f_2 and calls i with three arguments. The old interface gives no i, so these classes do not fit that call. I switch the implemented interface to f_2 and replace the Function3 import. I also add an overriding i(p1, p2, p3) that just forwards to the existing invoke. I prefer this to rewriting invoke as i because the body stays untouched and any code that still calls invoke directly keeps working.

The same swap goes to CardContent, TimerCard, RiddleScreen, ScaffoldContent and the other content classes. In files that import y3.Function3, the import is dropped, or replaced with y3.f_2 where the bare name is used. Each class gets the identical forwarding i. Whether f_2 declares anything besides i still needs a look. A test should call i on a CrisisScreenContent and check that it returns Unit.INSTANCE, exactly as invoke does.